Many click handlers, collectors and callbacks read `LogUtil.dateFormat` as a bare statement and throw the value away. The dialog click dispatcher does this in most of its `caseId` branches. These reads log nothing and affect nothing, yet they sit among the real work and make readers wonder whether logging was meant to happen. They also draw unused-expression warnings. I want these discarded reads gone from the dispatcher and from the other places that do the same, with every handler behaving exactly as it does now.

In the dialog click dispatcher, `onClick` switches on `caseId` and casts `target` to the right fragment or listener. Several branches read `LogUtil.dateFormat` as a standalone expression and discard the result: 0, 13, 18, 20, 21, the `which == 1` path of the image-picker branch, the loop over `selectedChatRooms`, the `catch (ex: Exception)` block, and the `else` branch for `ShareFriendsFinishButtonOnClickListener`. None of them stores the value or passes it anywhere. The real work in each branch is separate, such as `dismissAllowingStateLoss`, building the feedback mail, `showProgressDialog`, or `Message.obtain(fragment.workerHanlder, 2).sendToTarget()`.

The same pattern appears across the project. The other places include pager adapters, PBX collectors, coroutine loaders and catch blocks. One of them, `GiftListObserver`, binds the value to a `val dateFormat` that is never used. The reads look like leftovers from logging that was never written. The cause is only noise, not wrong behaviour.

The one thing I have to confirm first is that reading `dateFormat` on `LogUtil` has no side effect that something relies on, such as lazy setup of a shared formatter. It is probably a plain property or a lazily built formatter, so the only effect of dropping the read would be that the formatter is created later, on its first real use. I still need to look at the getter to confirm this before removing every call site. An alternative the code suggests is to turn each read into an actual `Log` call, especially in the catch blocks. That would add new output and change behaviour, which is not the goal here. Suppressing the warning instead would keep the noise. Plain deletion is the smallest change that keeps behaviour the same.

Some edge cases need care. In the dispatcher's `catch` block I remove only the `dateFormat` read and leave `ex.message` as it is; the catch still swallows the exception. In `Message2` the bare `e.message` next to the read goes too, and the catch still returns 0. Some nearby comments describe the read, such as "reads LogUtil's shared date format" in the pager adapters and "Only the log formatter is read here" in `PhotoPreviewDecoder`. Those comments would become misleading, so they still need a look. Once the reads are gone I also need to check each file for a `LogUtil` import that is no longer used.

There is no new behaviour to test, so a test should pin down that the dispatcher's branches still do the same thing. Case 0 should still dismiss the dialog with state loss allowed. Case 21 should still post message 2 to `workerHanlder`. The `else` branch should still be a no-op when the adapter is null. The project should also build without new warnings.